The HTTP manager test checks that one in-flight request, once cancelled, reports nothing to the engine and lets the next request run. It does not check a request that is cancelled while still waiting in the queue. That request should never reach the server and never report to the engine.

The current test starts a slow request (6) and queues a second one (7). It waits until the server has received one request, cancels the slow one, and expects only "httpConnectionDidFinished 7 GET /next? null" to reach the engine. Nothing covers a connection cancelled before its turn comes. If the manager still dispatched such a request later, it would hit the server and perhaps report back, and the current test would not notice.

I am extending the same scenario rather than writing a separate test. The queue state is already set up here: one request blocked on the server and one waiting. I queue a third request (8) to "/cancelled" and cancel it straight away. After the server is released and the short sleep passes, the test should still see exactly one engine "httpConnection" message. The server should have recorded exactly two requests, /slow and /next, so the cancelled one was never sent. The test name becomes plural to match. How the manager skips a cancelled queued connection still needs checking in its dispatch loop.